The global field GameConfig.selectedIndex does not hold a selection. It records which screen is showing: title, page list, level list, or in-game play. The name misleads anyone reading the save, back-button and resume logic. Give it a name that says what it tracks, with behaviour unchanged.

Right now selectedIndex is set to 0 by TitleScene.createScene, 1 by LevelSelectLayer.createScene, 2 by LevelInfo.create, and 3 in HelloWorld when a level starts. GameConfig starts it at -1. Readers branch on it. GameActivity.onBackPressed forwards to the current scene only when it is 3. The resume path reloads a different scene for each value from 0 to 2, and reloads the current scene's textures for 3. HelloWorld's save logic writes savedGame false unless it is 3. Every use is about the active screen, so "selected index" sends readers looking for a list selection that does not exist. A new enum or constants would be a larger change than needed here. Renaming the field to currentScreen fixes the meaning cheaply.

The rename has to reach every reader and writer so nothing still refers to the old name. The comments that mention it need updating too, including HelloWorld's save condition comment and the -1 comment in GameConfig. The values and conditions stay the same. Tests should pin down that savedGame stays false whenever the screen is not 3, and that back press and resume still dispatch by the same numbers.